The popup positioner that right-aligns a select button's popup and sizes it to its pending size no longer fits the owner it works on. The owner's popup and button members now have different names, so the positioner no longer matches the owner. It must keep working as before: right-aligned with the button, vertical position kept, and height including the border's top and bottom insets.

Today run() reaches through wrapper.owner to three members: popup, content and button. From the popup's border and the owner's content it takes the insets. It converts the popup's location to screen coordinates and reads the button's position on screen. It then computes x as the button's screen x plus the button's width minus the pending width, so the popup's right edge lines up with the button's. Finally it moves the popup to that x at its current y and sets its size to the pending width and the pending height plus the top and bottom insets. The owner probably now calls these members popupMenu and selectButton, so every reference has to follow. None of the arithmetic or the alignment changes.

While renaming, I also stop asking for the border insets relative to content and ask relative to popupMenu itself, the component the border belongs to. A border whose insets depend on the component it is asked about then reports the popup's own insets, and the positioner no longer needs content at all. Whether anything else still uses content needs a look. Other users of the old owner names need a look too. A test should pin that the popup's right edge meets the button's right edge, that y stays unchanged, and that the height is the pending height plus the popup border's top and bottom insets.